Tidy two small spots in the ToolUtil helpers. The file-name-from-path helper stores the last path segment in a throwaway local before returning it, and the bitmap-combining helper names its only Matrix "matrix2" as though there were a first one. Clean up both without changing behaviour.

Both spots are readability issues, not bugs. When the path is usable, the file-name extraction splits httpPath on "/" and returns the final element. The comment notes that a trailing slash yields the previous segment because split drops trailing empty strings. That result is written to a local fileName and returned on the next line, so the variable adds nothing. I return split[split.length - 1] directly. The indexing stays the same, so trailing-slash paths and the surrounding catch that prints the stack trace behave exactly as before.

In the bitmap method, a single default Matrix is used to draw bmp1 onto the canvas. The name matrix2 suggests a missing sibling, so I rename it to matrix and update its one use in drawBitmap. I keep the Matrix rather than switching to the coordinate overload, because that would be a larger edit than a rename. No callers need changes. A test would check that "a/b/c.png" gives "c.png", that "a/b/" gives "b", and that the centred overlay output is unchanged.